Tap-to-focus picks the wrong part of the scene. Whenever the camera sensor is turned relative to the screen, or the front camera is mirrored, the focus area does not match where the user tapped. A tap near the edge can also produce an area outside the camera's allowed range. After movement settles, the camera is asked to refocus again and again instead of once. A few smaller problems show up around the same screen: a saved photo is not always picked up by the media scan, the zoom scale can go stale, the recording counter can start above zero, and a timer keeps running after the screen is destroyed.

The touch handler turns the touch rectangle into the camera's -1000..1000 focus space with plain integer arithmetic on the view's width and height. It assumes that view coordinates and sensor coordinates line up. That only holds when the display orientation is zero and the camera is not mirrored. On a typical back camera turned 90 degrees, a tap at the top centre of the screen lands on the sensor's left edge, but the current formula puts it at the top centre of the sensor. The formula also never clamps, so a finger rectangle that reaches past the view edge gives coordinates below -1000 or above 1000, which the camera may reject.

Rather than hand-code the four rotations plus a mirror case, I'll build an android.graphics.Matrix that goes from camera space to view space. It mirrors horizontally for a front-facing camera, rotates by mCameraHelper.getCameraDisplayOrientation for the current camera id, scales by width/2000 and height/2000, and translates to the view centre. I then invert it and map the touch rectangle through the inverse as a RectF. After that I intersect it with -1000..1000 and round it into focusRect. The matrix handles every rotation and mirror case in one path, and the intersect gives the clamping for free. The facing comes from CameraHelper.CameraInfo2, filled via getCameraInfo. Because the touch rectangle always overlaps the view, the intersection should never be empty.

The repeated refocus comes from the sensor callback. It calls autoFocus whenever needFocus is set and more than a second has passed since lastNeedFocus, but nothing clears needFocus. So every sensor event after the settle period fires another focus request. I'll clear needFocus right before calling autoFocus, so one settle leads to one request until movement sets the flag again.

The smaller fixes are as follows:
- MediaScannerConnection.scanFile currently runs inside the same try as resolver.insert, so any exception from the insert skips the scan. I'll move the scan after the try so it always runs.
- In the zoom code, currentScale is only updated inside the outer condition. When that check fails, the old value lingers, so I'll set currentScale to zoomValue in an else branch.
- onDestroy unregisters receivers but leaves timer alive, so I'll cancel it there.
- For the recording counter, stopTimer resets videoDuration, but a TimerTask tick already running can still increment it after the reset. Resetting videoDuration in startTimer, just before scheduling the new task, makes each recording start from zero. I'll also reword stopTimer's comment, since it no longer guarantees the next start value.

The test should pin down the mapping with the back camera at 90 degrees. Dispatch an ACTION_DOWN at the top centre with a 40 px touchMajor and touchMinor. The resulting focus area's left should be exactly -1000, which shows the clamping. Its right should lie strictly between -1000 and -900, and its vertical centre should be 0 within 1, which shows the rotation.

The same test should then check that focus is requested only once. It awaits the shadow camera's autofocus request and invokes the callback with success. It sleeps past the one-second window, idles, and asserts that no further autofocus was requested. Before the needFocus fix, that last assertion would fail because the sensor callback would ask again.